The DrameMex fragment builds its screen from three stacked adapters (header, blocked list, empty state). It refers to them through types and methods with unclear names: an adapter base called n1_2, a combining adapter called h_2, and a refresh call named f(). The shared adapter base classes are moving onto the public RecyclerView API, so this fragment has to follow. Otherwise it will no longer build against them, and it stays hard to read. The screen should look and behave as it does today, with the header first, then blocked contacts, then the empty state.

Right now the fragment creates an array of three n1_2 adapters. The slots hold the broadcast header, the contact list and the empty adapter, in that order. It wraps the array in androidx.recyclerview.widget.h_2 and sets the result on the recyclerView if that is not null. The contact-list path does four things: it marks the header visible, assigns the contact list to BlockListAdapter.items, hides the empty adapter, and calls f() on each of the three. The empty path assigns an empty list and shows the empty adapter. It also moves the list and empty adapters into local variables typed n1_2 and calls f() on those. Each step is guarded by the usual Intrinsics uninitialized-property checks.

The reason to change it now is that the base classes around it are changing. B2PListAdapter now extends RecyclerView.Adapter, and its count method is renamed to getItemCount. The multilogin HeaderAdapter moves to onBindViewHolder and onCreateViewHolder. The multilogin presenter switches from h_2 to ConcatAdapter. Once the block adapters sit on RecyclerView.Adapter, n1_2 is no longer their supertype and f() is no longer the refresh method. So the fragment should use RecyclerView.Adapter as the element type, ConcatAdapter as the wrapper, and notifyDataSetChanged() as the refresh. I still need to check that BlockHeaderAdapter, BlockListAdapter and BlockEmptyAdapter really extend RecyclerView.Adapter after the base-class work, directly or through B2PListAdapter. The assignments into the array and into the widened locals depend on it.

I'll keep a raw RecyclerView.Adapter[] instead of a parameterized array, because Java does not allow creating generic arrays. ConcatAdapter's varargs constructor accepts the raw array, with only an unchecked warning. I could build a List and pass that instead. Keeping the fixed three-slot array matches the multilogin presenter, though, and it keeps the order visible. That order matters: ConnectionItemListener is built with offset 1 on the assumption that the header comes first. Slots 0, 1 and 2 must stay as header, list, empty.

I'll leave the control flow alone. That includes the odd re-reads into locals typed as the base adapter in the empty path, and every Intrinsics.throwUninitializedPropertyAccessException branch with its property names. The swap is about types and method names only. Mixing a refactor of the null handling into it would make a behavioural slip harder to spot. Calling notifyDataSetChanged on a child should still reach the RecyclerView through ConcatAdapter, so the header, list and empty sections refresh as before. The header's visible flag still drives its count, now through getItemCount.

Edge cases are few. If recyclerView is null, the adapter simply isn't attached, as before. With an empty contact list the list contributes no rows and the empty adapter becomes visible. ConcatAdapter isolates view types by default, so the three adapters' view types shouldn't collide. That is worth a quick check if any of them share layouts. For imports, ConcatAdapter comes in, n1_2 goes out, and RecyclerView stays.

A test should pin down the arrangement. The concatenated adapter's first position belongs to the header once it is visible, and blocked rows start at position 1, which guards the offset ConnectionItemListener relies on. After the contact-list path, the combined count should equal the header plus the list size plus whatever the hidden empty adapter reports. After the empty path, the list should report zero and the empty adapter should be visible. Beyond that, the fragment should compile with no remaining reference to n1_2, h_2 or f().